The test suites carry scenarios that no longer hold or are too loose. The quest-board placement test and the menu-closing test should go, and the binding-vow test should check that it opens the BindingVow screen itself, not just any screen. The aim is a suite that asserts what the game really does now.

In ItemsBlocksTest, questBoardPlacedAndUsedOpensTheQuestBoard gives Dev a zenmevio:quest_board_item. It places it with "use 0 -1 0" and expects a block entity at the origin. Using it is then supposed to report "screen opened: Quest Board". In MenusTest, closingTheMenuClosesItsScreen expects "close" to report "screen closed" and the MainMenu frame to vanish. I am dropping both scenarios rather than patching their expectations. They probably no longer describe supported behaviour, and bending them to pass would lock in something we don't want to promise. Before deleting, I still need to confirm that the quest board item and the close command are actually unreliable or gone.

At the same time, bindingVowSetsTheVowsTheCodeTests only checks for "screen opened". That passes if any screen opens at all. I am tightening it to "screen opened: BindingVow", which matches the "screen opened: <name>" format the quest-board test used. That way a wrong menu fails the test, while the click assertions on CurrentBindingVow stay as they are. Once closingTheMenuClosesItsScreen is gone, openMainMenu and the assertFalse import may become unused, so I need to check that.